The profile screen's composable no longer fits the profile view model it talks to. It still sends the old event names for back, avatar and logout, and it builds its subscription list, rating, person info, verification block, back button and title from the generic component set rather than the profile module's own components. The view model now reacts to a different set of events, so those taps would go unhandled and the screen would not build. The screen should send exactly the events the view model handles and render with the profile module's components, looking and behaving as it does now.

Today ProfileContentScreen takes a ContentMode and sends ProfileEvent.OnBackClicked from the app bar, OnPhotoClicked from the avatar and OnLogoutClicked from the account block. The rewritten ProfileViewModel routes events through handleEvent, and its branches are named OnFinish, OnAvatarClicked, OnLogInfo and so on. OnAvatarClicked dispatches ShowAvatarEditDialog with a hasPhoto flag, and OnFinish dispatches ProfileEvent2.OnFinish. The old names no longer match any branch, so the fix is to send the names the view model actually matches. I still need to confirm in the ProfileEvent declaration that OnLogout is the logout case.

The components are the second half of the mismatch. SubscriptionList, SubscriptionItem, UserRating, PersonInfo and VerifiedByBlock come from the shared components package, and the back button and title style come from the shared uikit package. The profile module has its own versions. SubscriptionComponent takes onSubscriptionClicked, userSubscriptions and showContent. SubscriptionStatusCard takes textColorRes, hint, text, backgroundColorRes, imageRes, isFrozen and index. From the ui.compose side, navigationBackButton and title3Style are the equivalents. I could rename every call site to the new identifiers, but I will import each replacement under its old name instead. That keeps the body of the screen readable against its current shape, so the only component-related edits inside composables are the argument names that really differ. PersonInfo, UserRating, VerifiedByBlock and BackButton are also switched by alias, but I have not checked that their parameter lists match the old components. I need to look at each of those signatures before relying on the call sites compiling unchanged.

The parameter type changes from ContentMode to ui.base.ConstantsFragment. Whoever hosts this composable has to pass the new type, so the call site needs updating in the same step. I still need to check how the parameter is used inside the screen.

There are a few edge cases. SubscriptionComponent's callback now takes a nullable id and a nullable addBillingInOutside. The lambda here forwards both straight into ProfileEvent.OnSubscriptionClicked, so that event's constructor has to accept nullable values, or the nulls need handling at that boundary. That needs a look. Both subscription placements, the inline one and the one in its own card, need the same argument renames. For the cyvi-rio card I read the status through the showBlock property instead of calling isDisplayed(). The early return still drops the whole card together with its leading spacer, so no empty gap appears. The loading-state placeholder card keeps empty texts, the placeholder colour and icon, a not-frozen flag and index 0. Only the parameter names change there.

Outside this file, the avatar sheet switches to calling AvatarView, and the shared view model base gains a dispatch that forwards to both handleEvent and onEvent, so a screen can hold viewModel::dispatch either way. The avatar view's button arguments become backgroundColorResId and textColorResId. Any other host of these components probably needs the same parameter renames, which is worth a search.

A test should pin down the event wiring. Tapping back should produce OnFinish, tapping the avatar OnAvatarClicked, and tapping logout OnLogout. A subscription tap should forward its three values unchanged into OnSubscriptionClicked. The subscription list should appear inline only when subscriptions are enabled and MTS ID connection is not, and otherwise in its separate card. The cyvi-rio card and its spacer should be absent when showBlock is false. The loading state should still render the shimmer placeholder without data.